The HERE category converter, and several other converters like it, call string and collection helpers through internal-looking facade classes under trucker.library.stdlib, such as StringsKt__StringsJVMKt and ArraysKt___ArraysKt. These names are unclear and depend on implementation detail. These calls should use the standard public Kotlin stdlib entry points instead, so the code is readable and keeps working if those internal facades move. The category mapping results must not change.

Right now the converter checks the external HERE id with StringsKt__StringsJVMKt.startsWith(external, prefix, false). It maps ids starting with "100", "400-4300" or "600-6300" to REST_AREA, "700-7600" to FUEL_STATION and "800-8500" to PARKING. The comment notes that the check is a case-sensitive prefix test, so any id that begins with "100" counts, not only an exact match. The helper class name is unclear and reads like an internal split of the stdlib rather than something the code should import. The public kotlin.text.StringsKt facade exposes the same startsWith(String, String, boolean) signature. So I only swap the import and the call sites and leave the order, prefixes and ignoreCase=false untouched. I won't switch to String.startsWith directly. Keeping the Kotlin facade makes the change mechanical and consistent with the other converters.

The same cleanup applies elsewhere. HazardousMaterialRestrictionConverter and RestrictionConverter move from ArraysKt___ArraysKt.toList to kotlin.collections.ArraysKt.toList. Other places still using trucker.library.stdlib facades probably need the same treatment, and I'll search for them. A test should pin each prefix to its category. It should also check that a longer id such as "1000" still yields REST_AREA, and that a lowercase or unmatched id falls through as before.